The server-call callback wrapper takes a type argument that every caller sets to ServerResponse, some nullable and some not, so call sites disagree. The filter criteria's applied-filter count is read like a stored field. Both should have one consistent non-generic form.

Right now the work-order presenter passes enqueue a CallBackResponse wrapping an object typed as CallBackResponse.CallBack<ServerResponse>. Its onSuccess forwards response.message() to onAssignResult. Other callers, such as the attachment details repository, use CallBack<ServerResponse?> with a Response<ServerResponse?>. The type parameter adds nothing, since the callback only ever handles ServerResponse. I am making CallBack non-generic, with onSuccess fixed to Response<ServerResponse>. Every implementer then has to drop the type argument, and the nullable callers also have to change their override signature. The presenter also reads criteria.totalAppliedFilters as a property. The count is probably derived from the fields set just above it, such as template and building ids, so I am exposing it as getTotalAppliedFilters().

These are signature changes, so every call site has to move or the build breaks. That covers this presenter, MyTasksPresenterImpl, NewFiltersRepository.applyFilters and the attachment repository. Other users of either API still need a search. Tests should pin two things. First, the count returned after setting criteria fields matches the number of filter sections in use, so areAnyFiltersApplied is false only at zero. Second, a successful send still passes the response message to onAssignResult.